FavoriteAddress, along with several sibling model classes, depends on helpers with unclear names: j92 for null checks and equality, o62 for the coordinate pair, and a StringHelpers builder factory. Nobody can tell what these do without tracing them. This makes the class hard to read, hard to test and hard to use with ordinary Kotlin code that passes a kotlin.Pair of coordinates. The class should work directly with the standard Kotlin runtime and Java types, and its constructor, copy, conversion to AddressPoint, equals, hashCode and toString should behave as they do today.

Today FavoriteAddress holds its coordinates in an `o62<Double, Double>`. It reads them in its AddressPoint conversion through two fields, `g` and `h`, which a comment says are the first and second values. The constructor checks every argument except `id` with `j92.e(value, "name")`. `equals` compares fields with `j92.a`, the toString helper checks its result with `j92.d`, and `toString` starts from `StringHelpers.newStringBuilder`. Each of these is an indirection with an unclear name. The same pattern shows up in PasswordRequestResult, OrderRatingData, ChatMessage and AddressPoint, so the cleanup belongs across all of them and not only in this class.

The need is to say what each call means. `j92.e` works as a non-null parameter check, `j92.d` as a non-null check on an expression result, and `j92.a` as a null-safe equality. `o62` behaves like a two-value pair. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Pair`. I will import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use them directly. For the builders, a plain `new StringBuilder(prefix)` does the same job, and nothing in these classes needs a wrapper. I could keep the helper classes and only rename them, but that still leaves a private pair type that callers have to convert into and out of. Taking the standard types removes that friction for any Kotlin caller that already has a `Pair<Double, Double>`.

The coordinate type appears in more places than the field. It is also in the public constructor, the static copy helper's `coords` parameter and its local `newCoords` (the value picked when bit 128 of the mask is set), the AddressPoint conversion, and `hashCode`. All of them change to `Pair`. In the conversion, `coords.g` and `coords.h` become `getFirst()` and `getSecond()`, each still cast to Double. In the same call, the sixth and seventh arguments are passed as `(String) null`. I am changing those to `(Integer) null`, because the AddressPoint constructor probably takes Integer in those positions and the String casts only compiled against the old overload. I still need to check that signature to confirm this. The trailing mask `864` and the other arguments stay as they are.

Behaviour should not move. The null checks cover the same eleven parameters with the same names, and `id` is still unchecked. `equals` compares the same twelve fields in the same order. `hashCode` keeps its 31 multiplier and null-to-zero handling. `toString` builds the same "FavoriteAddress(id=..., ..., resType=...)" text. The one place where results could differ is `coords`. Equality, hashing and the text inside `toString` now come from `kotlin.Pair`, so its `equals` and `hashCode` have to be value-based over both elements. Its `toString` prints "(first, second)", which may not match what `o62` produced. I still need to check that against anything that parses or stores that string.

Other code also has to change. Every caller that builds a FavoriteAddress or reads `coords` must pass and read a `kotlin.Pair`. Those are mappers, repositories, and whatever stores these addresses. The sibling classes need the same substitutions. In OrderRatingData, `Pair2` becomes `Pair`. In ChatMessage, the time type `qm2` becomes threeten's `LocalTime`. In the toString methods there, `appendIntAndString` and `appendAndBuild` become chained `append(...).toString()` calls. Any remaining references to `j92` and `o62` elsewhere probably need the same treatment before the helpers can go.

A test should build a FavoriteAddress with a `Pair(lat, lon)` and check that the AddressPoint conversion puts `first` and `second` into the two coordinate slots. It should check that two instances with equal fields are equal and have equal hash codes, and that instances whose Pairs differ are not equal. It should check that passing null for any checked parameter throws while a null `id` is accepted. It should check that the copy helper with bit 128 set keeps the original coordinates. Finally, it should compare the `toString` output against a fixed string, so any change in formatting is caught.